The click and input handlers for the basic-info and loan-info forms cast every key lookup into mUploadBasicInfoNameT and mUploadBasicLoanInfoNameT with `as String`. Those casts add noise, probably draw compiler warnings, and repeat across many handlers. The handlers should index the name arrays directly and keep exactly the same mEditMap behaviour.

In PersonalEnjoyLoanCarClick, the handler reads the field name at contentPos from bindView.fragment.mUploadBasicInfoNameT three times, each with an `as String` cast. It uses that name to check mEditMap, remove any existing entry, and then store BasicInfoStepFirstFragment.clickPos as a string under it. Dropping the casts leaves the lookups, the removal and the write exactly as they are. This only compiles if the array's element type is already String, which I expect it is. I still need to check that declaration in the fragment before relying on it. If the element type were nullable or Any, removing the cast would change the types at these call sites, or break compilation.

I'm doing a plain cleanup across all the sibling handlers rather than adding a helper. The other handlers make the same edit: LoanInfoCarTypeClick, PersonalIntendedCarClick, PersonalUsedCarTypeClick and the input watchers. In the toast messages, removing the cast leaves string concatenation of the name with the suffix, so the message reads the same. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test should confirm that clicking still stores clickPos under the correct key.